Nothing checks that the language settings passed to the background suspend task (case 8) reach the player's track selection. A blank audio or subtitle language should mean "no preference", and the subtitle switch should turn the text track off or on again. A test should lock this down so it does not regress.

Case 8 of `SuspendTask` takes a `PlayerController` and a `ResumeSettings` holding an audio language, a text language and a boolean. Other suspend cases in `BackgroundTasksTest` have tests, but this one does not, so nothing confirms how those settings end up in the player's `TrackParameters`. No production code changes with this work, so I assume the behaviour is already there and only needs to be pinned down. If the new test fails, the task code needs a look.

The test creates a real `PlayerController` on the Robolectric application and releases it in a finally block so the player does not leak. It runs the task twice on the same controller. The first run uses a whitespace-only audio language, "pt" for text, and false. It expects a null preferred audio language, "pt" as the text language, and track type 3 (probably text) in `disabledTrackTypes`. The second run uses "en", an empty string and true. It expects "en", a null text language, and type 3 no longer disabled. This covers both forms of blank (spaces and empty) and shows that a later call replaces the earlier state rather than adding to it.